When a player runs "companions" from the console test harness, the Refuge screen opens, but its buttons are not reported to the console output. Clicking "Invocar" for a granted otter gives no visible follow-up action. The console should list the Refuge's buttons so the companion flow can be driven and checked from text alone.

Today, opening a screen through the console writes only one "[pantalla] …" line. The Refuge is reached with "companions" after "zianmobs companion grant Dev otter". After clicking "Invocar", nothing shows that the pet exists or that the Refuge now offers "Traer a mi lado". So a console-only player or test cannot see which buttons exist or what a click changed. The fix is for the console to also print a "[botones]" line with the current button labels when a screen opens or refreshes.

That means run(...) on a screen-opening command returns more than one line. Several exact assertions in CompanionsTest and CommandsTest compare against a one-element list, so I relax those to check only getFirst(). The admin "zianmobs" page and "zianmobs rewards" are affected too. The new console test grants the otter, opens the Refuge, and marks the output position. It clicks "Invocar" and asserts that a "[botones]" line containing "Traer a mi lado" appears afterwards. It also asserts that exactly one CompanionEntity is within 4 blocks of the player, so a summon is neither missed nor duplicated.